The auth screen builds the verification photo's address by gluing the server's path onto a hard-coded IP. Pointing the app at another server then breaks those photos. Photos should load from whatever server the app is configured to use, like every other request.

Ri_UserAuthActivity takes the relative path the server returns in authimageurl. Before handing it to ImageLoader with EcmobileApp.options, it prefixes a literal address ending in "/ri". That base is duplicated across the app: the publish list adapter carries its own copy. EcmobileApp now exposes serverUrl(), which reads a system property and defaults to the same address. So I replace the literal with EcmobileApp.serverUrl() and leave the concatenation otherwise as it is. The server's path already starts where the prefix ends, so no extra slash is needed. The adapter is different and adds "/" itself.

I also switch the AjaxStatus import to the com.androidquery package, since BusinessResponse now takes that type. Other screens implementing it need the same import change.

A test should pin down two things. With the property unset, the photo URL stays identical to today's. With it set, the photo URL follows the property.